The voice message row, like the other chat row providers, decides whether to show the sender's name by comparing the numeric value of the conversation type with the group type's value. This check should compare the conversation type directly, so only real group conversations qualify.

Today the bind code in `VoiceMessageItemProvider` clears `holder.name`. It then shows the name only when `message.getConversationType().getValue()` equals `Conversation.ConversationType.GROUP.getValue()` and the direction is `RECEIVE`. Comparing the underlying numbers is indirect. It ties the rule to the numeric mapping instead of to the type itself, which is what the comment about "type value 3" is trying to express. If any other constant ever carries the same value, it would wrongly pass. A direct `==` against `ConversationType.GROUP` says what is meant. It also copes with a null `getConversationType()`: the comparison simply fails instead of throwing on `getValue()`. The rest stays as it is: the cache lookup keyed `targetId#senderUserId`, the database fallback, and the empty-name default.

The same check is repeated across the image, sticker, text, share-link, article, contact, goods and common-question providers. I change them all together so they cannot drift apart. A test should confirm three things. Received group messages show the name. Sent group messages do not. Received messages in non-group conversations leave the name hidden.